When a player picks an option on a random event, only the cash and reputation effects are applied, and that happens from the screen's view model. Settling the consequences should belong to the game engine, so every effect is applied in one place and not handled per screen.

Right now `chooseOption` calls `eventGenerator.choose` synchronously. It plays a positive or negative sound depending on the sign of the cash and reputation changes. Then it launches a coroutine that adds or deducts cash and adds reputation through `schoolRepository`. So the view model is doing the engine's job. Any other effect a consequence carries is probably dropped, and other callers would have to repeat this logic. I'll move the settling into a suspend `gameEngine.chooseEventOption(choiceIndex)` that returns the consequence or null. The view model then just launches it and plays the sound from the result. The early return becomes `return@launch`, and the sound now plays only after the engine has finished. The engine method and its wiring still need to be written.

A test should drive the event screen. It checks that clicking a choice clears the pending event and records it in history, and that cash and reputation move by exactly the consequence amounts. A second `chooseOption` with nothing pending must leave reputation unchanged.